The internal class that holds a file or image attachment message is named ChatErrorEvent. That name misleads anyone reading the view holders, gallery, compose flow or ChatController. The class should carry a name that says it is a file message, with behavior left exactly as it is.

The type is misnamed. MessageContent converts an external FileContent into a ChatErrorEvent. ComposeFragment builds one from an upload's file name, type and URL. FileMessageViewHolder and ImageMessageViewHolder bind it to show or open a file. In ChatController, sendFeedbackRating takes one and wraps it in a MessageDraft, so the tapped image reaches the gallery through draftSubmitted. None of this is about errors. I'm going with a plain rename rather than adding a second wrapper class, because a wrapper would leave two names for one concept.

In ChatController the only change is the import and the parameter type of sendFeedbackRating; the body stays the same. Every other referencing file needs the same swap. That includes ImagePagerAdapter, ChatContainerFragment2, ChatListener and the case 5 cast in GifListUpdateRunnable. Method names such as sendFeedbackRating, onChatError and showChatError keep their misleading names for now, and that probably deserves a later pass. Behavior is unchanged, so the checks are that the build compiles and that tapping an image still opens the gallery.